The swipe-rating test for the first level feeds more swipe counts than it needs. Counts 9 and 5 only repeat the ratings of their neighbours. The test should cover just the counts where the rating changes, while still checking that a worse later result never overwrites the best one.

The test `ratingFollowsTheSwipeSlotsAndKeepsTheBest` records a run of results on level 0 and checks `speedY` after each one. The counts and expected ratings are 12→4, 11→1, 10→2, 9→2, 8→3 and 5→3. It then records 11 again and expects `speedY` of 1, `speedX` of 3 and `state` of 5. The state of 5 is the lowest swipe count fed in. Two of the pairs add nothing. 9 gives 2, the same as 10, and 5 gives 3, the same as 8. So they don't mark a slot boundary. They only tie the test to how the slots treat counts inside a band, which the test doesn't need to care about.

I'll drop those two pairs and keep 12, 11, 10 and 8, so every step in the list is a real change of rating. The lowest count recorded is then 8, so the final `state` assertion changes from 5 to 8. The re-recorded 11 should still give a `speedY` of 1 and leave `speedX` at 3. That keeps the part that matters: the best rating and best count survive a worse result.